In the message detail screens, typing a comment to the post and then tapping the content above the input area wipes out the unsent text. This happens whenever the tap lands far enough above the bottom. Losing a half-written comment to a stray tap is frustrating. A tap above should still drop a pending reply to a comment, but a comment addressed to the post itself should be kept.

Each detail activity (DetailMessage, DetailPostsMessage, DetailMessageOfRedEnvelope) checks how far a touch lands from the bottom. With the keyboard shown, a touch more than keyBoardHeight + h up closes the keyboard and calls clearReport. Without the keyboard, a touch more than h up calls clearReport unless showSmile is set. The comment in DetailPostsMessage notes that clearReport also empties the typed text. That is the cause: the call meant to drop a reply target also throws away a plain comment to the post. I will guard both calls with replyCommentIdId != 0, since a zero id appears to mean "no reply target". The keyboard still closes either way. The alternative is to split clearReport so it keeps the text, but that would also change what happens to a cancelled reply's text, so I leave clearReport alone.

The test should pin down the real sequence. It cancels a reply so the target falls back to the post, types text, and dispatches a touch-down at (10, 10), which should count as a touch above the input. Then it sends, and the comment must arrive with the typed content.